The handler that reacts to accessibility track changes (subtitles, audio description, audio language) still reaches the playback activity's reporter through a field name the activity no longer uses. Sibling handlers that touch the same activities are being moved to the renamed members at the same time, so this one now stops the build. It should use the activity's current reporter field. Every selection path must behave as it does today: the same player property toggles, the same option lookups and the same listener callbacks, so that users' subtitle and audio choices keep working.

The consumer switches on the change type. For subtitles, when the change is enabled and carries a locale, it sets "sp.sw.s" to TRUE on the reporter's player if there is one. It then builds an option from the tracks keyed by the locale's language code and passes it to the options listener as "SUBTITLE". Otherwise it sets the property to FALSE. For audio description it calls AppUtils2.findAudioDescriptionOption with the available audio tracks and the player's audio tracks, in one order when enabled and the reverse order when disabled, and reports the result only when it is non-null. For audio language it looks the option up by language code, reports it as "AUDIO_LANGUAGE", and selects that track on the reporter's player when the option is non-null. Every one of these paths reads playbackActivity.playbackReporter, and that name is what no longer matches the activity.

The cause is a rename of members on the playback activities. Related handlers show the same pattern: LiveChannelChangeObserver moves from playerWrapper to reporter, the view model reference becomes playbackViewModel, and the key handling goes through channelTuneView. Here that means every playbackReporter access becomes reporter. I could keep an alias field on the activity under the old name so this file needs no edits. That would leave two names for one object, though, and the other handlers are already moving to the new names, so I update the call sites directly.

The rename must not change behaviour, so I touch only the field accesses. The reporter is still read separately before and after the "sp.sw.s" toggle. The null checks on player stay where they are, and the swapped argument order for audio description stays as it is. The audio language path still calls reporter.player.selectAudioTrack without checking player for null. I notice that, but changing it would be a behaviour change beyond this rename, and it probably deserves its own look. I also still need to check that every other reference to playbackReporter across the project is updated, and that reporter has the same PlaybackReporter type, with player and getAvailableAudioTracks reachable the same way.

A test should fix the current outcomes against a stub reporter. An enabled subtitle change with a locale such as es_ES should set the property to TRUE and report the option for key "es". An enabled change without a locale should set FALSE and report a null option. Audio description should report only a non-null option. Audio language should select the track only when an option is found.